The model class for rank and leaderboard responses is named `Ranking2`. The name sits beside an existing `Ranking` class and says nothing about how the two differ. The numeric suffix confuses anyone working on the rank screen, the quiz highscore list or the request handling, because they have to open the class to learn that it holds a list of ranks, member ranks, a requested member id and a generation date. The class needs a descriptive name, used the same way everywhere it appears. Parsing and behaviour must not change.

In this request task, the GetRank case and the LeaderBoardsGet / LeaderBoardsGetByMemberId cases both parse the reply bytes through a JSONTokener into `Ranking2.fromJson`. The result goes into a local named `resonse`. For GetRank, the member id is then copied from the RankRequestData request. The class also lives next to `Ranking`, which this file imports as well, and the "2" suffix gives a reader no hint about which one carries the rank lists. The class holds ranks, member ranks, a requested member id and a generation date, so `RankList` describes it better.

This is a pure rename. I am not merging it with `Ranking` or building a shared type, because the two may serve different endpoints, and a merge would touch parsing that works. In this file, the import and the two `fromJson` call sites change along with the local variable types. The `Ranking` import stays. The misspelled `resonse` is worth fixing sometime, but I leave it alone to keep the change narrow. Outside this file, the class file is renamed along with its logger and constructor. RankAdapter, RankActivity, RankingUpdater, HighscoreUiUpdater (including its instanceof check) and the base activity's `onRankLoaded` signature and cast all need the new name too. Any subclass overriding `onRankLoaded` has to match the new signature, or it no longer compiles because `Ranking2` is gone, so that needs a search.

A test should check that the same JSON for GetRank and for the leaderboards still parses into a `RankList` with identical ranks, member ranks and date. It should also check that the requested member id is still copied from the request.